In TimeFormatter.setTime, the code that splits a tenths-of-a-second count into minutes, seconds and tenths goes through two placeholder locals, ms and temp, whose names say nothing. It should read plainly and produce exactly the same fields and padded output.

Today setTime copies time_in_tenths into ms, divides that by 10 into temp, and derives minutes and seconds from temp. It then gets tenths from ms minus the whole minutes and seconds, times 10. ms is only an alias, and it suggests milliseconds, which the value is not. temp is really the total whole seconds. I'll drop the alias, use time_in_tenths directly and call the quotient totalSeconds. That is better than only renaming ms, since the extra copy adds nothing.

The arithmetic must stay identical. Integer division by 10 and 60 truncates as before. The Math.abs calls stay, so negative inputs behave exactly as they do now. The padding code below is untouched. Callers are unaffected because the signature stays the same. A test should check the minutes, seconds and tenths fields for a spread of inputs: zero, values under a minute, exact minute boundaries and a negative value. The expected results should be recorded from the current code before editing.